The alarm-info handling in the application class parses the raw payload into a document and label array, but holds them in the throwaway names `d` and `temp`. This makes the arming-state logic hard to read. Rename them to descriptive names that match the rest of the XML-handling code, without changing behaviour.

When the device ID exists in the database, this block reparses `strData` with `XmlDevice.parseInStreamToDoc` into a Document. It gets its labels with `XmlDevice.getXmlLabel`, then passes both to `parseLnList` to pull the "Ln" list. From that list it takes the highest `AreaStatus`, starting from a `maxState` of 0. The logic is fine, but `d` and `temp` say nothing about what they hold. `temp` especially suggests scratch data rather than the label array that `parseLnList` needs. I'm renaming them to `doc` and `aStrLabel`, which probably follows the naming used elsewhere for the same XmlDevice calls. I'm not restructuring or extracting a helper, because this is purely about readability and a larger refactor would risk behaviour changes.

Both variables are local to this block, so only their declarations and the single `parseLnList` call change. Nothing else in the file or the project refers to them. The cast, the loop, and the max-state comparison stay exactly as they are. No new test is needed. A test that feeds an alarm payload with several areas should still produce the highest AreaStatus, and an all-zero payload should still leave the state unchanged.